Our screens get their row and column layout from several overlapping local helpers. PersonScreens uses layout.Arrangement, layout.ColumnKt and layout.RowKt. Other screens use BoxDefaults or BoxAlignments for the same job. Because spacing and measure policies come from different places depending on the file, it is hard to tell whether two screens lay out the same way, and any fix to one helper misses the others.

I want PersonScreens, and the other screens that build rows and columns, to take their arrangements and measure policies from the foundation layout package. Spacing, alignment and behaviour should stay exactly as they are now.

Today PersonScreens builds its layout by hand from separate policy helpers. The outer column gets its policy from ColumnKt.columnMeasurePolicy, using Arrangement.spacedBy(f), Alignment.Start and flag 6. The header row gets its policy from RowKt.rowMeasurePolicy, using spacedBy(f), Alignment.Top and flag 54. The text column uses spacedBy(4). The contact row fills the width and uses spacedBy(12) with Alignment.CenterVertically. In every case Arrangement is the local layout.Arrangement. Each policy is followed by the same pattern: read compoundKeyHash, read the current composition locals, materialize the modifier, then set the node values.

The problem is that the same two operations, "give me a spaced arrangement" and "give me a row or column policy", resolve to different classes depending on the file. Other screens already import androidx.compose.foundation.layout.Arrangement. SummaryCard instead goes through BoxAlignments.columnMeasurePolicy and BoxDefaults.spacedBy. I want one entry point, so I will import Arrangement from androidx.compose.foundation.layout and take both columnMeasurePolicy and rowMeasurePolicy from that package's BoxKt.

Keeping the local ColumnKt and RowKt, or standardising on BoxAlignments and BoxDefaults, would also remove the inconsistency in this one file. It would still leave two families of helpers that could drift apart. Moving to the foundation classes lets every screen agree. Whether the old layout.* helpers can be deleted afterwards still needs a look, because other callers may remain.

The call arguments must not change. That means the same arrangements, the same alignments (Start, Top, CenterVertically), the same composer, and the same flag values (6, 54, and 0 where other files use it). Only the owning class changes. One thing I need to confirm is the types. The locals here are declared as ArrangementSpec, ProductDetailUi uses SpacedArrangement, and ComposeScreenLambda uses SpacedAligned. The new Arrangement.spacedBy has to return something assignable to each of those, and Arrangement.top and Arrangement.TOP still need to resolve where other files use them. RowScopeInstance and ColumnScope stay imported from layout, and weight() through RowScopeInstance is untouched. I still need to check that they work with policies built by BoxKt. The same substitution has to be applied to ListItemContent, SummaryCard, ComposeScreenLambda, ProductDetailUi and any other files that still use the old helpers.

A test should pin down the layout result rather than the import. I would compose PersonScreens with a person who has contact data, meaning str3 or str2 is non-null, and with one who has none. Then I would check three things. First, children of the outer column are separated by f. Second, the badge and text column in the header are top-aligned with f between them, and the text lines are 4 apart. Third, the contact row spans the full width with 12 between its items, which are vertically centred. A build check that no source still references layout.ColumnKt or layout.RowKt would catch any file that was missed.